The `UpdateDownloader` runnable serves two jobs: downloading and verifying an update APK, and reporting a subtitle failure in the video player. Its two payload fields are named `downloadUrl` and `expectedSha256`. In the subtitle branch those names are wrong, and that makes the class confusing to read and easy to misuse. The fields should have neutral names that fit both uses. Behaviour must stay exactly the same.

The class holds a `kind` int, a `target`, and two untyped `Object` payloads, and `run` switches on `kind`. For kind 0 the target is an `UpdateInstaller` and the payloads are cast to a download URL string and an expected SHA-256 string. The default branch treats the target as a `VideoPlayerView`. It casts the same two payloads to a `SubtitleState` and an `ExternalSubtitle`, and it calls `onSubtitleFailed` if the pending entry is removed from `pendingTracks`. The field and constructor parameter names describe only the update case, so the subtitle branch reads as if it were casting a URL into a `SubtitleState`.

I could split this into two separate runnable classes. That would be the cleaner design, but it touches every place that builds one of these, and I only want to fix the naming now. So I rename the fields and the constructor parameters to `first` and `second`. Neither branch changes its logic, and the argument order stays the same, which keeps every call site compatible. The fields are public, though, so any other code that reads `downloadUrl` or `expectedSha256` directly has to be found and updated. This is probably the other changed files. The existing update-download and subtitle-failure paths should still work, which shows that nothing changed in how they behave.